The STOMP push handler does not read messages or post events through the public API of the message and event-bus libraries. It gets the payload with `b()` and posts with `EventBus.e().c(...)`, names whose meaning is unclear. Forced-logout, order-status, assignment, cancellation, completion and grab-success pushes all depend on this class reaching subscribers. If those calls do not resolve to the real payload getter and the real post method, drivers miss order updates and forced logouts. The handler should use the libraries' documented calls. It should keep the same event codes and dispatch rules.

Both entry points in this class read the raw text of an incoming `StompMessage`. `handleGrabSuccess` parses it into a `GrabSuccessPushBean` and takes the opCode from the top-level type. `handleOrderPush` pulls the "type" field, parses it as an integer and switches on it. Each branch then posts an event: `SocketEvent(3)` for a forced logout, and an `OrderEvent` for each order case. The codes are 20202 for a status change, 30202 for a grab success, 20201 for an assignment, 20203 for a cancellation and 20204 for a completion. The problem is that the payload is read through `b()` and every post goes through `EventBus.e().c(...)`. Those names do not describe what they do, and they probably do not match the library API the rest of the project is moving to.

The fix is to call `getPayload()` on the message and `EventBus.getDefault().post(...)` for every event. I am not adding any wrapper or helper. Other places in the project that post events, such as the network and user login/logout events, are moving to `getDefault().post` as well. Bypassing the library would leave this class out of step with them. I still need to confirm that the `StompMessage` type used here really exposes `getPayload()`. I also need to search for any remaining `e().c(` or `b()` calls on these types elsewhere.

The behaviour must stay exactly as it is. I keep every event code and the one-to-one mapping from opCode to event. Grab success still posts 30202 from both paths. I leave the `Integer.parseInt(type)` step alone: a type that is not a decimal integer still throws, and then nothing is posted. That is existing behaviour, not something this change is meant to address.

A test should feed a `StompMessage` with a known payload into `handleOrderPush` for each type. It should check that a subscriber receives the matching `OrderEvent` code, or `SocketEvent(3)` for a forced logout. A second test should send a grab-success payload to `handleGrabSuccess` and expect an `OrderEvent` with 30202 whose opCode comes from the top-level type.